On a phone with a fingerprint enrolled and a secure lock screen, the first lock setup goes wrong at one point. After the user enters and confirms a PIN, the app offers to use the fingerprint too. If the login session ends while that offer is on screen and the user answers "no", the app does not tell them their authorization timed out. It should show the usual timeout message, the same one the other flows show, so the user knows to log in again. A regression test should cover this path.

The "no" answer on the fingerprint offer probably leads into `BackupTask`, which saves the new lock setup. Its error handling reads strings through `activity`. The `AuthTimeoutException` branch calls `activity.getString(R.string.timeout_authorize)`. The `ServerException` branch passes `activity` to `MAuthUtil.checkError` and falls back to `activity.getString(R.string.disconnect_relogin)`. The task already holds a `context` as well. My guess is that this path builds the task without an activity, so `activity` is null. Then the timeout branch fails on the null reference and the message never reaches the toast. I still need to check how the dialog callback starts the task.

I'll keep the task working when `activity` is null instead of making every caller supply an activity. A dialog callback may not have a live activity to hand over, and changing each call site would be a wider change. Plain string lookups can fall back to `context`, because any context can resolve resources. `checkError` is different: it takes the activity and the handler, probably to react in the UI. I won't call it with a context. When there is no activity I'll use the exception's own message. If `checkError` returns null, the `disconnect_relogin` fallback resolves through the same activity-or-context choice. The generic `Exception` branch further down may need the same check; I should look at it.

The test has to rebuild the whole situation in Robolectric. It registers a user and marks the fingerprint system feature as present. The shadow fingerprint manager reports detected hardware and one enrolled fingerprint, and the keyguard reports itself secure. Then it clicks the confirm button in `SettingsDialogFragment`, follows into `MAuthPinActivity`, types the PIN twice, and returns the result to the main activity. It waits until the latest dialog is a showing `AlertDialog`, which is the fingerprint offer.

Only then does the test end the session through `SessionManager.getInstance().terminate()`. It presses the negative button and waits for the latest toast to equal `timeout_authorize`. Ending the session after the offer appears, not before, is what drives the save into the timeout branch. Waiting on both the dialog and the toast, rather than checking right away, allows for the background task finishing later.